DeviceInfo.init no longer matches the helpers it calls. The oaid lookup and the saving of the device udid go through calls that are out of step with the rest of the SDK. Device setup should compile and keep a stable udid across launches.

Today init reads the oaid through OaidHelper and logs it. It then picks a udid in this order: the value stored under "device_udid" via PrefsUtils.getString3, then ANDROID_ID, then the oaid, then a random UUID. It writes the result back with PrefsUtils.putString3. Call sites across the SDK are being moved to the current helper names, and ChannelManager now calls DeviceInfo.init instead of initialize, so this method has to line up too. I am taking the oaid from PluginReflectUtil.getInstance().getOaid(), which ChannelManager already uses to load plugin instances. I am saving the udid with PrefsUtils.saveString. The fallback chain and the setUdid call stay as they are.

The edge case that matters is persistence. The read still uses getString3, so I need to confirm that saveString writes to the same prefs store and key. If it does not, every launch would fall through to a fresh value. An empty oaid should still drop through to the UUID. A test should run init twice and check that the udid is the same both times. It should also check that when nothing is stored and ANDROID_ID and oaid are empty, a UUID is generated and saved.